The play tests cover moving single cards and free-cell taps, but several game rules and flows that players rely on have no coverage. A regression in any of them could ship unnoticed. The rules are: the limit on how many cards may move as a run, given the free cells and empty columns; placing a held card on a home pile with the cursor; winning, which should lead to the clear panel, the records screen and the problem counting as cleared; and saving and continuing, both within a session and after the app restarts. Tests should pin these behaviours down.

The test class builds a game through a Harness, starting from problemOne(). It already has helpers such as tapBoard, ints, board and lengths for reading state. The existing tests check single-card moves and free-cell taps, for example that a tap lands 0x47 in a free cell. Nothing exercises the run-length rule, the home piles, the end of a game, or persistence. These are the places where a wrong bound or a lost field would hurt most.

Setting up a position by playing moves from problem one would be long and brittle. So I want a small helper that writes the tableau and home counts directly. The tableau array for each of the 8 columns is filled with 255 as empty, then the given cards are copied in. The four cardCounts values are set from an array. Card codes carry the suit in the high nibble and the rank in the low one, and the home counts use the same form, so 0x18 means clubs are home up to the 8. Free cells are set the same way, with 112 marking an empty cell.

For the run limit, I fill all four cells and leave no empty column. Then selecting 9♣ 8♥ 7♠ gives selectedCount 3, and trying to drop onto the 9♠ has to refuse the two-card run. The game should show a message that waits for a key (waitingForKey). The target column should keep its length of 1, and a key after the wait should clear the message. After freeing one cell, the same move should go through. The selection is cut at the 9, so only 8♥ 7♠ land on the 9♠. That checks the rule from both sides of the bound: not just "moves are blocked" but exactly one card too many.

Next, with the 9♣ selected, I move the cursor up and right onto the first home pile, which should put cellCursor at 4. Confirming there should raise the clubs count to 0x19 and empty column 0. For the win, I lay out only the last king with every other pile complete. A double confirm should send it home. The clear panel should wait for a key, and then the game should reach state 5. At that point I expect rankingLevel 4, getPackedValue(1) reporting 2 for the problem, and canUndo2 false, since a finished game should leave nothing to resume.

Save and continue needs its own test. '#' should save, show a waiting message and set canUndo2. Dismissing the message should return to play state 102. The right soft key should toggle help (state 105, helpPage 1) and back. Saving through the menu (key 1, three downs, confirm) should go to the title, state 0. Continue should restore the same board, moveCount 1 and the J♥ in the first free cell. I also want cellWidth not to go backwards. The test treats that field as elapsed seconds, which is an unclear name, so I only assert that it does not drop.

Last, persistence across a restart. After saving, I stop and destroy the controller, then build a fresh Harness and wait for the title. From there I continue and expect the same board and moveCount. No production code should need to change for any of this. If these tests fail, that points at a real behaviour gap to look into, not a reason to loosen the assertions.